There is no coverage for deleting an audiobook "from this chapter to the end". Users can remove a chapter and every later chapter in one request, but nothing checks that the earlier chapters stay downloaded with their files kept, while the selected and later chapters are marked not downloaded and their files removed. A regression here could quietly delete too much or too little.

The download test class already downloads the audiobook with id "104" through `downloadAndWait` and checks statuses after other operations, so I can reuse that setup. What is missing is a scenario for `engine.delete` with a `DownloadRequest` of type `TO_END`. I want to start from a fully downloaded book. Then I delete from part 0, chapter 2, and assert that chapter 1 is still `DOWNLOADED` while chapters 2 and 3 become `NOT_DOWNLOADED`. Status alone is not enough, because the database could say "not downloaded" while the files remain on disk. So before deleting, I resolve each chapter's audio file through the `StorageManager` from the Koin context and key it by chapter number. Afterwards I check that the file for chapter 1 still exists and the files for chapters 2 and 3 do not.

Deletion is asynchronous, so I subscribe to `allEvents` before calling `delete`. I filter for `DELETE_COMPLETE` or any error event and turn the first match into a future with a timeout, which avoids missing a fast event. I assert the event code and use the event message as the failure text, so an error event explains itself. This probably assumes the book has at least three chapters, since `getValue` throws otherwise. That is worth confirming against the test data.